In group calls the member list and the UI fall out of step. When the list is empty, a joining user is never added at all. New members are reported at the wrong position: always slot 0 on a plain join, and a stale index on the other path. A user who cannot be resolved still gets added. On the invited side, other people joining are stored but never shown. When several invitees time out together, some of them stay listed. Joins and timeouts should keep the list and the listener's positions exactly in step, whichever role the local user has.

In the first branch of the join handling, I walk the members, and a match is reported with `onMemberJoined(..., j, false)`. Each miss bumps `k`, and the "not found, so append" check runs inside the loop. That means an empty list never appends anything. When the check does fire, it appends to `members` while still iterating. It then reports `j`, the current loop position, and not the slot the new member landed in. I want to move the `k == members.size()` test after the loop. That way it runs once, also works for an empty list, and reports `members.size() - 1`, which is the real index of the appended entry.

The "JOIN" case adds a `MeetingMember` even when `getUserById` returns null, and it always tells the listener the position is 0. I'll guard on null the same way the other branches do and report `members.size() - 1`. In the "INVITED" case the member is appended but the listener is never told, so the adapter misses that insert. I'll add the same notification there, right after the add, so positions stay consistent.

The timeout sweeps have the usual remove-while-indexing bug. After `members.remove(i)` the next element shifts into `i`, and then the loop increments past it. Two adjacent invitees expiring in the same tick leave one behind. Decrementing `i` after removal fixes it, and `onMemberTimeout(i)` still receives the correct pre-decrement index. In the floating-view branch I'll also switch from removing by object to removing by index. That is cheaper and does not depend on how `MeetingMember` equality behaves.

A test should cover several cases. A join into an empty list should produce one member at position 0. A join into a non-empty list with no match should report the last index. A null user should add nothing. Two or more expired invitees in a row should all be removed, with the right callback indices.